Several Robolectric test classes each carry their own copy of the same helper for reading a Firebase Realtime Database path synchronously. The copies differ only in naming and shape. The tests should share one read helper, so the duplication goes away and future tests read stored data the same way.

Right now the `stored(String path)` helper in GuestProfileTest reads a path with its own listener. It creates a one-element array, attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, and copies `snapshot.getValue()` into the array in `onDataChange`. `onCancelled` is left empty. It then idles the main looper with `ShadowLooper.idleMainLooper()` and returns whatever the array holds. ProfileTest, SessionListTest, MigrationTest, BackgroundImageSyncTest, SignUpTest and SessionScreen each have an almost identical copy. I am putting one `read(path)` on the shared `AppFlow` test helper, which most of these tests already use for setup. It will return the `DataSnapshot`, so callers can choose between `getValue()`, `getValue(Users.class)` and `exists()`.

Here, `stored` becomes `AppFlow.read(path).getValue()`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away. The `FirebaseDatabase` import stays, probably for setup elsewhere in the class. The shared helper has to keep the current behaviour: idle the main looper before returning, so the callback has run. If the callback never fires, the old copies that used an array returned null, while SignUpTest's list version failed on `get(0)`. The shared version should keep in mind that `getValue()` is called on whatever it returns. The existing assertions on stored values should keep passing unchanged; that is what shows the shared read matches the old copies.